ContrastAdjuster reads its theme values and does its colour maths through helpers with unclear short names, so it is hard to tell which theme attributes it depends on or how it blends. It should instead use the public Material Components and AndroidX APIs. It should read the elevation-overlay switch, the overlay colour and the surface colour, and tint surface-coloured lines exactly as the library's own overlay blending does. Its tests should expect the library's rounding.

Today the constructor fills three fields through unclearly named helpers. The first is a boolean saying whether tinting is enabled, with a false default. The other two are a tint colour and a target colour, each defaulting to 0. matchesTarget forces a colour's alpha to 255 and compares it with the target. tintIfTarget keeps the input's alpha, blends the opaque colour toward the tint by the factor from computeAlphaFactor, and then puts the original alpha back. I'll make the readings explicit. MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled replaces the boolean read. MaterialColors.getColor on R.attr.elevationOverlayColor and R.attr.colorSurface replaces the two colour reads, keeping the same defaults. ColorUtils.setAlphaComponent handles the alpha forcing, and MaterialColors.layer does the blend. This is better than keeping hand-written blending math, because the result then follows the library's overlay behaviour.

The key edge case is precision. MaterialColors.layer probably turns the float factor into an integer overlay alpha, Math.round(255 * f), and then composites with integer division. The test's expected grey therefore has to be computed that way, not as a plain float lerp rounded once, or it can be off by one. The test should pin three things: the clamping of computeAlphaFactor at -1 and a huge thickness, a 0x80 white input tinted toward 0x21 grey with its 0x80 alpha kept, and a non-target colour returned unchanged. The build still needs a look to confirm the material and androidx.core dependencies are present. I also want to check whether MaterialAttributes is flagged as restricted API.